The comparison detail chart has several display and lifecycle problems. The x-axis tick loop runs further than the plot seems to have room for. Whole-number value labels use an empty number format instead of one that prints integers. If the bar animation is restarted while one is already running with data of the same length, the two runs can interfere. The bars may also end slightly off their real values, and that final state is never redrawn. The animation thread also outlives the view. The chart should draw correctly, finish exactly on the data, and release its thread when detached.

The x-axis code sets barSlotWidth to plotWidth / 11 but loops i from 1 to 14. Only odd i carry a label, and the first three odd positions take times[0] to times[2]. Running to 14 probably places ticks past the area those 11 slots cover, so I cap the loop at 12. In drawValueLabel, decimalFormat_Z is built from an empty pattern. An empty pattern does not clearly give integer output, so I set it to "0".

The bigger problem is in AnimationTask. Its constructor runs on the caller's thread and replaces the view's step and animatedValues arrays, even while an earlier task is still running. The running task tells whether it was replaced only by comparing animatedValues.length to step.length. When the new data has the same length, that check never fires. The old task keeps adding its increments into the new array, which corrupts the new animation. I want each task to keep its own references, current and target, taken at construction. It then leaves as soon as the view's animatedValues no longer points to current. A reference check catches every replacement, whatever the length, and it needs no extra flag or lock.

The end of the run is off too. The clamp against target runs at the top of each frame, before postInvalidate. The increment comes afterward. On the last frame, running turns false after that increment, so the last step is neither clamped nor drawn. Float drift can leave the bars a little above or below the data while animationDone, which enables tap selection, is true. On the final frame I copy target into current, then set animationDone, then post one more invalidate. The target.length > 0 guard in the clamp stays. Nothing else in the file seems to need changing, but any place that reads step or animatedValues outside the task is worth a look.

The executor is single-threaded and is never shut down, so its thread lives as long as the view object. I shut it down in onDetachedFromWindow. startAnimation makes a new single-thread executor if the old one is shut down, so a view that is detached and attached again still animates. Tests should check these points. Two quick starts with same-length data should end with animatedValues exactly equal to values. The final frame should match the data with animationDone true. startAnimation should work after detaching. Whole-number labels should print with no decimal digits.